The view models keep their observable state in a custom ObservableField2 wrapper from an `observable` package. The stock androidx.databinding.ObservableField already does this job, and AppDetailsViewModel even imports both. I want every view model, BatteryViewModel included, to hold its state in the standard ObservableField, so there is one observable type across the app and layouts bind to a familiar class.

BatteryViewModel declares about a dozen fields as ObservableField2 with initial values: booleans, an empty string, doubles, floats such as 30f for tempThreshold and temperatureLimit, ints, and a default BatteryInfo that BatteryAc.onReady later replaces. The same pattern runs through MainViewModel, AboutViewModel, the splash, speaker, network and document view models. The plan is to swap the import for androidx.databinding.ObservableField and keep each constructor argument as it is, so initial values and inferred element types stay the same. Kotlin infers ObservableField<Boolean>, ObservableField<Float> and so on from the argument, just as with the wrapper. I'm not keeping a typealias, because that would leave two names for one thing. A nullable field needs care: NetworkViewModel's totalBytes becomes ObservableField<Long?>() with no argument, since the androidx no-argument constructor probably starts the value as null, as the old explicit null did.

Other code probably needs a look too. Callers may use wrapper-only members or non-null getters, while androidx get() returns a nullable type, so the Kotlin sites that read these fields (BatteryAc and the others) and any binding adapters should be checked. Data-binding layouts should work unchanged. A test should check that each field starts at its old initial value, for example tempThreshold at 30f and batteryInfo as a default BatteryInfo, and that set() still notifies bound views.